Packets are handled through several separate types: one for building outgoing data, another for decoding incoming data, and another for queued messages. Code that passes a packet between the network layer, session handlers and the send queue has to juggle them. One buffer type should serve every stage.

Right now AutoTask asks Net.process for an outgoing Out tagged with the byte -123. It writes three UTF strings to out.stream in this order: the task name, the placeholder secret, then an empty string. It hands the packet to session.handler.process and then calls out.finish(). Elsewhere the decoder reads from a separate reader type through its input field, and QueueWorker holds Message objects. I am folding all of these into one buffer type that exposes dataOut for writing and dataIn for reading. Here that means writing through dataOut and ending with close() instead of finish(). Keeping the name Out and only adapting it at the edges would leave the handler and queue signatures mismatched, so I am replacing it outright.

The write order and the opcode must stay exactly as they are. I also need to check Net.process and every other caller of Out and finish(). One point needs a look: close() runs right after the handler call. If the handler only queues the buffer, as QueueWorker.process does for later delivery, I must confirm that close() does not discard content the queue still needs. A test should capture the produced bytes and assert the opcode and the three strings, in order.